The Parcelable creator for Field calls into the safe-parcel helpers through classes named a_2 and b_2 in package d.e.b.a.p.i.a, plus a nested exception a_3. Each call is a one-letter method such as a, b, s, j, h or f. A reader cannot tell which call writes a string, reads a Boolean or skips a field without looking up the helper. The wanted outcome is that this creator, like the other creators in the fitness data code, uses the readable SafeParcelReader and SafeParcelWriter API. The parcel format and the parsing behaviour must stay exactly as they are.

FieldCreator writes a Field in four pieces after opening an object header: the name under id 1, an int under id 2 taken from Y1(), a nullable Boolean under id 3 taken from a2(), and an int under id 1000 taken from Z1(). It then closes the header. The reader validates the header to get an end position and loops while the position is below end. It takes the field id from the low 16 bits of each header. It reads a string for id 1, an int for id 2, a boxed Boolean for id 3 and the version code for id 1000, and skips anything else. After the loop it builds a Field only if the position equals end. Otherwise it throws the nested a_3 exception with "Overread allowed size end=". The logic is sound. The problem is that calls like b_2.a(parcel, 1, ...) and b_2.b(parcel, 2, ...) hide their meaning behind overloads, and nothing says what they do.

I am swapping each helper for its named counterpart in com.google.android.gms.common.internal.safeparcel: beginObjectHeader, writeString, writeInt, writeBooleanObject and finishObjectHeader on the writer side; validateObjectHeader, createString, readInt, readBooleanObject, skipUnknownField and ParseException on the reader side. I am not rewriting the if/else chain into a switch like DataTypeCreator's, because that would change the shape of the code for no gain. Field ids, argument order, the null-allowed flags (false), the StringBuilder capacity of 37 and the message text all stay the same.

The care point is overload mapping. b_2.b with an int value is writeInt, and b_2.b with only the header position is finishObjectHeader. b_2.a with a String is writeString, and b_2.a with a Boolean is writeBooleanObject. readBooleanObject matters here because the comment relies on a missing id 3 staying null rather than becoming false, so it must return a boxed value. The same mapping is applied in DataTypeCreator, BleDeviceCreator and MetricObjectiveCreator. I should still grep for any remaining d.e.b.a.p.i.a imports elsewhere before removing the old helper classes.

A test should round-trip a Field through a Parcel with field3 set to true, false and null, and check that name, the id 2 int, the version code and a null Boolean come back unchanged. It should also pin the throw path: a payload whose declared size is too small should produce ParseException carrying "Overread allowed size end=" and the end value.